The DNS-over-HTTPS resolver class overrides the `Resolver` interface and `okhttp`'s `Dns.lookup` using meaningless parameter names such as `s`, `i`, `i1`, `i2`, `b` and `tsig`. Anyone reading or maintaining it has to check the interface to learn what each argument means. For example, it is not clear from the code that `setTimeout(int, int)` takes seconds and then milliseconds. The parameters should have descriptive names so the code explains itself. The behaviour of every method must stay exactly as it is.

Right now the overrides in `DohResolver` use placeholder names. `delegateDns.lookup(String s)` passes `s` to `Address.getByName` while the default resolver is swapped. `setTimeout(int i)` computes `i * 1000 + 0`, and `setTimeout(int i, int i1)` computes `i * 1000 + i1`. The `setEDNS` overloads take `i, i1, i2, list`. Nothing about the behaviour is wrong. The problem is only that the names carry no meaning, so the seconds/milliseconds split and the EDNS arguments have to be worked out from elsewhere.

I'm going to rename the parameters to match what they mean. Lookup gets `hostname`. The port setter gets `port`, and the two boolean setters get `flag`. The EDNS overloads get `level`, `payloadSize`, `flags` and `options`, the TSIG setter gets `key`, and the timeouts get `secs` and `msecs`. Java parameter names don't affect override matching or callers, so renaming is purely local. I'll leave the method bodies alone. That includes the throwing stubs, the empty setters, and the odd `+ 0` in the one-argument timeout, because changing any of it would go beyond a rename. The same clean-up is happening in `DohLookup.lookup`, where `s` becomes `hostname` and the local `r` becomes `address`. It is also happening in `CrashReporter`, where the parameters are renamed and its public fields `__core`/`__handler` become `core`/`handler`. That field rename does change a public API, so any code that reads those fields probably needs updating, and that still needs a look.

Because the change is only renaming, existing tests should pass unchanged. A useful check is that `setTimeout(2)` still sets `timeoutMillis` to 2000 and `setTimeout(2, 500)` sets it to 2500. The unsupported setters should still throw `UnsupportedOperationException`, and `setTCP` and `setIgnoreTruncation` should still do nothing.